Several chat activities use local variable names that are vague or misleading, such as a numbered suffix for a layout params holder or "content" for an AI name. Readers must work out what each value holds, so the names should say what they hold, with behaviour left as it is.

In PlotChatActivity's inset listener, the view's padding takes the side and bottom system insets and no top inset. The top inset goes into the top margin of binding.topLayout, so only the title bar moves down. The margin-params local is called params2, which hints at a params1 that isn't there and tells the reader nothing. I'll call it topParams to match the view it adjusts. It stays a plain local rename. The cast, the margin arithmetic, the reassignment to layoutParams and the insets returned unchanged all stay as they are.

The same cleanup runs through the other chat screens. In ThereChatActivity, content1 and content2 become name1 and name2 because they hold aiName, and every use inside the role string moves with them. In MainChatActivity, the ad group id locals get clearer names. In TwoChatActivity, the misspelled chatCreatResult is fixed, and each messageList, which is one MessageListRequest, becomes message. For each rename I need to check the name isn't already in scope, since shadowing would compile but pick up the wrong value. A test isn't needed beyond a build and a quick look that the title bar is placed as before.